The event bus API is hard to read at call sites. Subscribers register with getEventBus().b(this) and unregister with c(this), and the annotation is written @Subscribe(a = ...). Callers should register, unregister and annotate handlers with descriptive names, so the code reads clearly and stays consistent.

In BeaconTermsActivity the code registers with the bus through getEventBus().b(this) right after the terms dialog is shown. It unregisters with c(this) after setting a FAILED result, and it marks onBeaconActionChainFinishRequest with @Subscribe(a = SubscriberType.BACKGROUND_STICKY). Nothing in these calls says what they do. The bus class has the same problem: SearchBaseActivity refers to it as com.linecorp.rxeventbus.a, and ChannelPermissionApprovalActivity already writes @Subscribe(type=...). I am renaming the bus methods to register and unregister, the class to EventBus, and making the annotation's element its value, so every subscriber can write @Subscribe(SubscriberType.X).

This is a naming change only. Register and unregister timing, the FAILED result and the sticky background delivery should all behave as before. Because the names are shared, every caller of b and c and every @Subscribe(a = ...) or (type = ...) site must move together, or the build breaks. That includes BeaconPlatformAddFriendActivity, CommentSection, PostAdImageView and the shop activities. A test should confirm that a registered subscriber still receives a sticky BeaconActionChainFinishRequest on the background thread, and that after unregister it receives nothing.